When a request fails, the error this interceptor throws carries the response body, but that body has already been read by the interceptor while looking for an "errors" object. Code further along that tries to read the error body gets nothing or fails. The thrown error should carry a readable copy of the server's error body, with its original content type, both for mapped errors and for the status-code fallback.

On an unsuccessful response, the interceptor reads the body into stringResponse and parses it with Gson for an "errors" object. It then throws a ResultException with body = response.body. handleResponseError, the fallback used when parsing fails, does the same. stringResponse is probably filled by calling string() on the body, and an OkHttp body can be read only once. So every ResultException we throw for an unsuccessful response carries a body that is already consumed. That is the bug.

The fix is to build a fresh body from the text we already hold, using toResponseBody with the original body's contentType, so callers still see the right media type. I pass stringResponse into handleResponseError rather than reading the body again there, because a second read cannot work. Buffering with peekBody beforehand is another option, but we already have the string, so reusing it is simpler. If stringResponse is null, body stays null, which seems fair because there is nothing to give back. The code/message/resultError mapping stays as it is. At the same time, the ResultException constructor now names its wrapped throwable cause rather than exception, so the three catch blocks that wrap SocketTimeoutException, UnknownHostException and generic exceptions need that argument renamed.

A test should send a 4xx with an "errors" object and one with a plain {"detail":"x"}. For both, it should check that the thrown ResultException's body can be read, returns the same text and keeps the content type. It should also check a response with no body.